When a received mail mixes a plain-text/HTML alternative with an attachment, its stored body also picks up the attachment's text. A subject that has an encoded word followed by plain text comes out garbled. The body should be only the first readable text, and the subject should decode cleanly.

appendParts walks the parts of a MimePart. For a nested multipart it appends getBodyText of that part and then keeps looping. In mixed[alternative[plain, html], attachment], the plain text is taken from the alternative, and then the text attachment after it is decoded and appended too. For leaf parts the loop already breaks after the first plain-text part. So the nested multipart branch should break as well: once a nested multipart has produced the body, later siblings are attachments. I keep the brace style consistent with that.

In the encoded-word splitter, when no complete encoded word remains (fth < 0), the code adds the whole line, not what is left after startIndex. For a subject like an encoded word followed by " (draft)", the raw encoded text is emitted again. I will add line.substring(startIndex) instead. I also treat fst == 0 as the same "no complete encoded word" case. I am not sure from these lines what fst == 0 means on every pass, so I should check how fst is computed. The ReceiveMailTest case should pin both fixes: body "See you there." and subject "會議(draft)".